Several classes in the core module look up resource IDs through custom holder classes such as StringRes, LayoutRes, IdRes and ResourceIds.StringIds/Ids, not through the R class that Android generates. These holders duplicate R and can drift from it. All resource references, starting with the strings used in TrackStore, should resolve through com.valnozo.core.R, so there is a single source of truth for resource IDs.

In TrackStore, two strings are read through com.valnozo.core.StringRes. One is tracks_load_fail, which is formatted with the failed file name and shown in a toast and in the log. The other is sending_chooser_header, which titles the share chooser. StringRes is a hand-kept mirror of generated IDs, and the same thing happens elsewhere with ResourceIds.StringIds, ResourceIds.Ids and LayoutRes. Because each constant is a parallel copy, it can fall out of sync with the real resources, and every new string has to be added in two places. The direct fix is to import com.valnozo.core.R and use R.string.tracks_load_fail and R.string.sending_chooser_header. I prefer that to keeping StringRes as a thin delegate, because a delegate still leaves the duplication in place.

The behaviour of the file should stay the same. The toast, the log line and the chooser title keep their format and arguments. The sibling classes need the same treatment: the other TrackStore, Tracks2ActivityFragment, ShotStore and SpeedometerBaseActivity. That includes menu ID comparisons such as R.id.contact, and R.layout.two_line_item. The menu comparisons matter most. A test or a manual check should confirm that the load-failure toast still shows the file name, that the share chooser still has a title, and that menu items are dispatched correctly.